The color chooser dialog still relies on an unclearly named serializer (`zh.e_2` with its `D` method) and on `DensityUtils` from the `utils` package. Related presenters, activities and interceptors are moving to Gson and the `app.util2` helpers. The dialog should follow the same way, so the project stays consistent and readable.

Right now `saveHistory` turns `historyColors` into JSON with `new e_2().D(...)` and stores it through `SpStore.saveSalesJson`. `loadHistory` reads it back with `getSalesJson`. The same serializer pattern is being replaced by `new Gson().toJson(...)` in the merchant and refund presenters and in the param interceptor. I'll do the same here rather than keep a separate wrapper, so one library writes the stored JSON everywhere. `DensityUtils` should come from `app.util2`, next to the other util2 helpers this file already imports. I still need to check that its method names and signatures match the calls in this dialog.

The main risk is the stored history. `loadHistory` must still parse what `saveHistory` writes, including any JSON saved before this change. I also need to check how `loadHistory` deserializes, probably with a matching Gson `fromJson`. A test should save a list of colors, reload it, and confirm the list is identical, with an empty list covered too.